The code has misspelled and unclear identifiers scattered across classes. In the title-sorting helper the field is `titels`, and elsewhere there are names like `ttl`, `ss`, `forDeleting`, `logFluryLooad`, `ItemIntfoFolder`, `TYPE_DAYLYMOTION`, and Metacafe variables named after Videobash. These make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

In dirUtil, `titels` is a private array that mkOrderName fills with one title per folder. It is read in the selection-style sort loop, and swap exchanges it together with `items` so each title stays paired with its folder. The misspelling is only cosmetic, but it also appears in a comment, and it is inconsistent with the surrounding wording ("Titles are compared…"). I rename the field to `titles` everywhere it appears in this class, including the comment and the three lines in swap. The field is private, so nothing outside the class can reference it.

The same cleanup runs through other classes. `ttl` becomes `title` in VideoList and EditItemMenu, and `forDeleting` becomes `longClickedIndex`. `logFluryLooad` becomes `logFlurryLoad`, and the Metacafe locals drop the Videobash name. The public constant `TYPE_DAYLYMOTION` becomes `TYPE_DAILYMOTION`, so every reference to it has to change. Its declaration probably lives in the settings class, which still needs a look. String literals such as the "DAYLYMOTION" analytics label and the "ItemIntfoFolder" log tag stay as they are, so logged data does not change. A test only needs to pin down that mkOrderName still sorts folders by title, with missing titles sorting first.